Several activities and a data manager hold single-use local variables that only pass a value to the next line: fragment transactions, bundles, an InputSource, a view, a nav item id. They add noise and leave imports that exist only for them. Please tidy these spots so the code reads directly, without changing any behaviour.

In AuthActivity, three spots name a value only to use it once on the next line. When the sensor fragment is shown, a FragmentTransaction local is created just to call replace, addToBackStack and commit. Before MainScreenActivity starts, an empty Bundle is made just to pass to putExtras. In the SMS code-type check, the SmsLoginFragment's arguments go into a local just to read "codeType". The same pattern appears in MyDevicesActivity, InvoiceFormActivity, MainDataManager, ActionFormActivity and MainScreenActivity. I will inline each value into the call that uses it. That keeps the order of calls and the results the same. In particular, getArguments() is still called only after the fragment null check, and "sms".equals(...) still does the comparison. I am not reworking the logic here, because this is a readability pass only.

Once the locals are gone, some imports may no longer be used. In MyDevicesActivity and InvoiceFormActivity, FragmentTransaction is probably used only by those locals. In MainScreenActivity, BottomNavigationView is probably used only by its local. Those imports should go. In AuthActivity, I still need to check whether FragmentTransaction is used anywhere else before I drop its import. Existing tests should still pass. Worth pinning down: the SMS check returns true only when the arguments say "sms", and false when the fragment is missing. The sensor fragment is still added to the back stack under its tag.